The text-size setters in SharedPreferencesManager have inconsistent names that mix casing and underscores, e.g. setTransliterationTEXT_SIZE_VALUE, setTranslation_TEXT_SIZE_VALUE and setReference_TEXT_SIZE_VALUE. Make them follow the same camel-case style as the neighbouring setters so the API reads consistently, with behaviour unchanged.

SharedPreferencesManager already exposes setArabicTextSizeValue and setFazilatTextSizeValue, but the transliteration, translation and reference setters copy the shape of their preference key constants (Transliteration_TEXT_SIZE_VALUE and so on) into the method names. That makes the first-run defaults block in SplashScreen look ragged, and callers have to remember three different spellings. I rename the three setters to setTransliterationTextSizeValue, setTranslationTextSizeValue and setReferenceTextSizeValue. Each body still writes the same key, so stored values and defaults (17, 18, 15 on first run) stay as they are.

I leave the key constants alone: renaming them is a separate cleanup. Their names don't change the stored key strings, but the preference keys must stay the same so existing user settings survive. The callers I need to update are SplashScreen's init block and the three seek-bar listeners in FontSizeActivity. I should also search the project for other callers of the old names, since any I miss will stop compiling. There is no runtime behaviour to test; a successful build proves the rename is complete.